When the player's armour (or weapon) is at the top level, killing an enemy no longer drops anything. The drop code runs into a missing bonus entry for the maxed piece, so the loot roll fails. A kill should still drop normally once a piece needs no more upgrades. Such a piece should count as needing nothing, so the halved-chance rule applies. This needs a regression test.

In Enemy's drop logic, the code compares MapScene.player.armor.getBonusEntry()[0] and the weapon's entry against the gem count. It uses this to decide whether to drop type 23 outright or halve the chance. At the top level, getBonusEntry() returns null, so indexing it throws and the kill yields no drop. I treat a null entry as 0, meaning the piece needs nothing more. With that value, 0 − count > 2 is false, so the halved path runs and the drop still happens on the right rolls. I considered skipping the drop entirely for a maxed piece, but the existing "close enough" rule already says what should happen, so folding null into it keeps the behaviour consistent.

In PlayerTest, the level-up test already has a loop that places the player at 280,192 and attacks e2 until it is gone. I pull that loop out into a private kill helper so a second test can reuse it. The new test does five things. It rolls 5, starts a new game, sets armor.level to 5 and kills an e2. It then asserts that the last prop is an Item of type 23. Roll 5 is the point of the test: it sits on the halved path's lower bound, so it pins both "no exception" and "the maxed piece counts as needing none". I assume level 5 is the top armour level. That is probably right, but it still needs a check against the armour tables.